The tap-to-scale image animation doesn't "pop" correctly. It should grow from half size to the enlarged size and then settle back to normal size. Today the grow and shrink phases interfere with each other, so the view never plays that clear pop followed by a settle. The effect should read as two distinct steps.

The code builds an AnimationSet holding two ScaleAnimations. Both pivot on the view's centre and both last durationMillis. anima1 goes from 0.5 to DEFAULT_SCALE_SIZE. anima2 goes from DEFAULT_SCALE_SIZE to 1. An AnimationSet runs its children together unless they have start offsets, and it multiplies their transforms. So right now both scales run at once, and anima2's factor is applied from the very start on top of anima1's. The result is a muddled zoom instead of grow then shrink.

To fix this, I start anima2 only after anima1 finishes, by giving it a start offset of durationMillis. Because the transforms compose, anima2 can't restate absolute sizes. It has to run from 1 to 1/DEFAULT_SCALE_SIZE, so that multiplied by anima1's final DEFAULT_SCALE_SIZE it lands at exactly 1. The comment's "1.3" is probably the value of DEFAULT_SCALE_SIZE, and that is worth confirming.

I could have used two separate animations chained through the listener instead. Keeping the set is simpler, and the existing listener stays on anima1. Its end callback will now fire at the peak rather than at the end of the whole sequence, so whatever relies on it probably needs a look. A test should check that the final scale is 1 and that the peak is DEFAULT_SCALE_SIZE.